The orders service talks to the event bus and to the stream helper through one-letter method names such as p, m, e and b. It is unclear what each call does, so nobody can tell from reading which events are sticky and which are not, or what the order lookup returns. I want every such call written with the library's own public method names and the behaviour kept exactly as it is today. The same cleanup is wanted in the other modules that use Realm, RxJava, Gson, Retrofit and OkHttp this way.

Right now OrdersService posts every event through EventBus.getDefault() using two methods, p and m. From how they are used, p carries DriverActionEvent (FINISH when an order is finished, UPDATE with the price description and payment text). m carries the one-off notifications: OnFinishOrderEvent, OnEmptyOrdersEvent, AutosnapOrderUpdated, GlobalOrdersUpdated and NewOrderNotificationEvent. In refreshOrders the first order is picked with Stream.m(orders).e().b(). None of these names says what it does, and that is the whole problem. Someone changing this code cannot see that some events stay sticky, and cannot check that the lookup is really "take the first element".

I am reading p as EventBus's postSticky and m as plain post. The usage supports this. DriverActionEvent describes the driver's current state, which a screen opened later still needs, so sticky fits. Events like NewOrderNotificationEvent must fire once per order; the comment next to it says sound is reset so each order notifies once, which only makes sense with a non-sticky post. So DriverActionEvent goes through postSticky and everything else through post. The stream chain becomes Stream.of(orders).findFirst().get(). The one thing to avoid is "tidying" by making everything post or everything postSticky. That would either lose the FINISH/UPDATE state for late subscribers or replay order notifications.

Edge cases stay as they are. OnFinishOrderEvent is still posted outside the null check, as the comment says, while the FINISH DriverActionEvent is posted only inside it, after the last order is saved to "file_last_order" and observeDriverOrder is called. findFirst().get() would throw on an empty list, but it sits behind !orders.isNullOrEmpty(), so it cannot fail. The empty branch still subscribes to driverOrderUpdates and posts OnEmptyOrdersEvent only when the emitted value is non-null. GlobalOrdersUpdated is still gated on shouldNotify and on file sync being off.

The same cleanup has to happen elsewhere so the project speaks one vocabulary. In DriverModuleImpl the Realm calls become where/equalTo/findFirst, findAll/deleteAllFromRealm, lessThan, copyToRealm, commitTransaction, isInTransaction/cancelTransaction and executeTransaction. n0 becomes concatMap, and ProfileChangedStickyEvent uses postSticky. In NotificationHelper the Rx chain becomes observeOn/subscribeOn/doOnError/subscribe, and the FORGOTTEN_ORDER ActionEvent goes out with postSticky. BaseWebService gets registerTypeAdapter/create for Gson, baseUrl/client/addConverterFactory/addCallAdapterFactory/build for Retrofit, and request/proceed/newBuilder/addHeader/code/build for OkHttp. Further files still need a look for the same pattern. In each I map by usage, not by letter, because the same letter means different things on different types: e is findFirst on a Realm query but cancelTransaction on a Realm, and b is Gson's create but a request builder's build.

For subscribers, I should still check that whoever receives DriverActionEvent and ProfileChangedStickyEvent registers with sticky = true and removes the sticky event when it is done. The subscribers that take the plain events must not expect replay. That is existing behaviour I am only making visible, but the readable names make a mismatch easy to spot.

Tests should pin down the sticky/non-sticky split. After finishing an order with a non-null order, a subscriber registered afterwards should still receive DriverActionEvent with FINISH, but not OnFinishOrderEvent. With a null order, OnFinishOrderEvent should still arrive and no FINISH event should. For refreshOrders with a non-empty list, orderId should come from the first order. For an order with sound set while online, exactly one NewOrderNotificationEvent should be posted, and the flag should end up false.